The generated protobuf message classes, such as ServerLoginRequest, are written against a package of single-letter types (d.g.e.G, m, p, n, z, M, X) whose meaning is unclear. Nobody reading them can tell what m.a, p.b or input.n() actually do. They also don't line up with the protobuf-lite library the rest of the project uses. The classes should use the standard protobuf-lite runtime types and method names, with the same wire format, parsing behaviour and public API shape. That makes them readable and keeps them compiling against the real library.

ServerLoginRequest extends a base type G and depends on several other single-letter names. m is its byte-string type, built with m.a(String) and read back with value.f(). p is the output stream, with b(field, string) for writing and a static a(field, string) for sizing. n is the input stream, with o(), n() and g(tag). z is the extension registry, M is the parse exception, and X is the parser type. The builder, the method enum, the visitor and the default parser are all inner names of G, such as G.a_2, G.j_2, G.k_2 and G.b_2. The UTF-8 check is d.g.e.a_2.checkByteStringIsUtf8. The names are unclear, so the only way to see what each one does is to read how the surrounding code uses it.

Read that way, the structure is clearly the protobuf-lite generated-message pattern. It has dynamicMethod with NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER, a copyOnWrite builder, and a lazily created volatile PARSER. So I map each name to its protobuf-lite equivalent. G becomes GeneratedMessageLite and m becomes ByteString, using copyFromUtf8 and toStringUtf8. p becomes CodedOutputStream, using writeString and computeStringSize. n becomes CodedInputStream, using readTag, readStringRequireUtf8 and skipField. z becomes ExtensionRegistryLite, M becomes InvalidProtocolBufferException, and X becomes Parser. The inner types become Builder, MethodToInvoke, Visitor with visitString, and DefaultInstanceBasedParser. The UTF-8 check goes to AbstractMessageLite. One alternative is a small shim package that keeps the d.g.e names and forwards to protobuf. That would keep the unreadable names in place, so I reject it. Regenerating from .proto files is another option. A newer protoc would probably emit a different shape without VISIT, which changes more than I want. Mapping by hand keeps every method body and comment as it is.

The behaviour has to stay exactly the same. In setAppIdBytes and setAppSecretBytes, the null check and then the UTF-8 check still run before the assignment, so a rejected value leaves the field unchanged. writeTo and getSerializedSize must skip the same empty fields, in field order 1 then 2, or the computed size will not match the bytes written. The parse loop still treats tag 0 as the end of input. Tags 10 and 18 replace the current value, so the last occurrence wins. Unknown tags are skipped, and the loop stops only when skipField returns false. An InvalidProtocolBufferException is wrapped in a RuntimeException. A plain IOException is first rewrapped as an InvalidProtocolBufferException carrying its message. GET_PARSER keeps its double-checked creation under the class lock.

The Visitor/visitString form and MERGE_FROM_STREAM only exist in some protobuf-lite releases. I still need to check that the version pinned in the build provides them, and also GeneratedMessageLite's static parseFrom and parseDelimitedFrom overloads. If it does not, the code will not compile.

This is not one file's job. DemandInfo, LogsConfigRequest, ExchangeUserTokenRequest and the other message classes use the same names and need the same mapping. The OrBuilder interfaces declare get…Bytes() returning m, and they must now return ByteString, or the @Override methods will not match. Any caller that passes or receives m, or catches M, probably needs updating too. I still need to search the project for those uses.

A test should round-trip a ServerLoginRequest through toByteArray and parseFrom. It should check that a message with both fields empty has size zero and that getSerializedSize equals the number of bytes written. It should show that setAppIdBytes with invalid UTF-8 throws and keeps the old value. It should also feed a stream with an unknown field and a repeated tag 10, and check that parsing continues and the last value wins.